The background thread that keeps the business cache fresh stops for good after a single failed refresh. Once a CSSException escapes a refresh, the thread logs the error and ends, so no later refreshes ever run and the cache stays stale until the application restarts. A temporary failure, such as a short outage in whatever the refresh reads from, should not be fatal. A failed refresh should be logged and tried again after the normal refresh interval. Interruption should still stop the thread, and truly unexpected errors should still end it.

Right now run() wraps the whole refresh loop in one try block. A CSSException from refreshCache jumps out of the while loop to the catch, which logs "33002" and falls off the end of run(). The comment in that catch says it outright: no further refreshes run after an exception. The generic Exception catch ends the thread the same way. So one bad refresh kills cache maintenance for good.

I plan to keep the inner refresh-and-sleep loop as it is and put it inside an outer while (!threadInterrupted) loop. The try/catch moves inside that outer loop. When a CSSException occurs, I log it and sleep for cacheRefreshInterval, with the same InterruptedException handling that sets threadInterrupted. Then the outer loop comes around and builds the inner loop again. Sleeping before the retry matters: without it, a persistent failure would spin and flood the log. I keep the generic Exception catch but make it return explicitly. Anything other than a CSSException, including the IllegalArgumentException that sleep throws for a negative interval, still ends the thread rather than retrying forever. That keeps the behavior documented in the existing comment.

Edge cases. An interval of 0 means failures retry back to back. That matches how the success path already behaves, so I leave it alone. An interrupt during the retry sleep sets the flag and both loops exit. Tests should check three things: a refresh that throws CSSException once and then succeeds ends up setting the cache; interrupting the thread during the failure sleep stops it; a non-CSS exception ends the thread after a single log.